The HTML body parser still builds its document through a hand-assembled builder and parser, and it refers to block and inline types under names that no longer match the shared content model: headings, list items, link buttons, expandable symptom panels and embedded video platform. Parsing should go through a standard, well-tested HTML parser. Output types should line up with the current model so that rendered articles keep producing the same headings, lists, buttons, panels, videos and dividers. Tag stripping should keep returning the same trimmed plain text. Callers should see no change.

Right now `stripHtmlTags` returns null or empty input unchanged. Otherwise it creates an `HtmlDocumentBuilder`, starts it with a `StringReader` and a `MarkupParser`, and runs the parser. It then streams every `HtmlNode` of the resulting document through `NodeStreams.streamOf`, keeps `wholeText` for `HtmlTextNode` instances and an empty string for all other nodes, joins the pieces and trims the result. That is three setup steps for something a single parse call covers. The element renderer further down creates context objects such as `Heading`, `ListItem`, `Button2` and `ExpandablePanel`, and it tags JW videos with `SingleOptionEnum.Jw`. Those names need to follow the model types they are moving to.

I plan to parse with `Jsoup.parse(html)` and stream nodes from the returned document with `nodeStream(HtmlNode::class.java)`. The mapping to `wholeText`, the joining and the final trim stay as they are. `HtmlNode` and `HtmlTextNode` are probably aliases for the library's node and text node classes, and I need to confirm that before I rely on the `is` check. I am not keeping the builder route and only swapping the parser inside it, because then the project would still maintain its own bootstrap around a library that already does this in one call. One behaviour to check: a full document parse wraps the input in html, head and body. Text the parser moves into head, such as a stray title, would then appear in the stripped output. I want a test to establish what happens in that case rather than assume it.

On the rendering side the changes are renames with the same arguments. Headings still get the computed id and level, now as `MarkdownHeader`. List items still receive the number from `listItemNumber` unchanged, now as `OrderedListItem`. `ListContainer` loses its named argument and takes the boolean positionally, so I have to confirm the first parameter is still the ordered flag. Otherwise `ul` and `ol` would silently swap. The link-button classes still compare the full class string, so "cta linkBtn_" still becomes a plain `Clickable`, and each class keeps the same `ButtonType` when it moves from `Button2` to `Button`. The expandable-panel paragraph becomes `ItemCollector`. It still receives the symptom id from `toLongOrNull`, which means a missing or malformed id still gives null.

The JW video branch stays the same except for its enum. It now uses `VideoPlatform.Jw` from the API model, and an empty `data-jw-video-id` still falls back to `renderDefaultTag`. The divider check moves to `childNodeSize()` and `childrenSize()`, and the logic is unchanged: zero if there are no child nodes at all, otherwise the number of element children. The leaf divider still requires exactly one child element and a first span with class "dividerLeaf".

Other files need changes in step with this one. The model types `MarkdownHeader`, `OrderedListItem`, `Button` and `ItemCollector`, plus `VideoPlatform`, have to exist with matching constructors. `nodeStream` has to be available on the parsed document, probably as an existing helper or an extension I still need to verify. jsoup has to be a dependency of this module. After that, the old builder and the old enum can probably be removed if nothing else uses them.

Tests should fix the `stripHtmlTags` output for null, empty, nested inline markup and entities, including the trimming. The heading id should come out of mixed-case text with punctuation. `ol` should yield numbered items and `ul` unordered ones. Each link-button class should map to its `ButtonType`, and reordered classes should fall back to a plain clickable. The symptom panel should carry its id, or null for a non-numeric one. A JW video should be created with and without an id. The divider should come out as a leaf in exactly the one-child case, and as the other type when there are two children.